The view binding classes implement an unclear interface, d1.a_2, and find child views through an equally unclear helper, d1.b_2.a. They should use the standard AndroidX view binding contract and lookup instead, so they read like ordinary bindings and work with code that expects that contract.

EndlessListBinding implements d1.a_2. In its bind method it looks up the EndlessLoadingRecyclerView and then the ProgressBar through d1.b_2.a(rootView, id). Each lookup stores the current id first, so the missing-view exception names the first view that is absent. It returns a new binding only when both views are found, and it casts the root to FrameLayout. What those d1 names stand for is unclear. I want the class to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById.

The swap is mechanical. The interface changes, and each lookup call changes, while the order, the id tracking, the null checks and the root cast stay the same. I use fully qualified names to match ButtonListBinding, RecyclerFrameBinding and PdfViewBinding, and leave the imports alone. The same swap has to go into ButtonListBinding, RecyclerFrameBinding, PdfViewBinding and StatsLayoutBinding. Any remaining users of d1.a_2 or d1.b_2 still need a look. A test should pin down three things: a complete layout binds, a missing list is reported before a missing progressBar, and a non-FrameLayout root still throws on the cast.